The net-picture screen and the house-edit screen each get the picture picker's image loader from a different place. The house screens should use one shared Glide-backed loader, so that picker thumbnails load the same way everywhere and there is a single place to maintain.

HomeNetPictureActivity sets up PictureSelector with compression, a minimum compress size of 100, the white picture style and maxSelectNum(remainingNum). It gets its image engine from ImageEngines.get() in app.core.main.module.house.engine. The house-edit screen gets its loader from a separate lock-module ImageLoaderEngine. Two engines for one picker is duplication, and the house code is being moved into common.app.main.module.house.common next to HouseLayoutFormatter. So I am adding ImageLoadEngine there: a Glide-backed ImageEngine behind a lazily created, double-checked create() that returns one shared instance.

Here I only swap the import and call loadImageEngine(ImageLoadEngine.create()). All the other picker options stay as they are. I am not writing a wrapper that forwards to the old engine, because it would keep the split alive. The old ImageEngines class may still have other callers, so I need to search for them before deleting it. For tests, I want to check that create() returns the same instance every time, and that the picker still opens and shows grid, folder and GIF thumbnails.